When the image capture activity reads a captured photo's EXIF orientation and writes the processed image to a temp file, the streams it opens are not reliably closed. The input stream is never closed, and an exception skips closing the output file. Every stream should be released on every path, so descriptors don't leak across repeated captures.

In the rotation lookup, I open an InputStream from the content resolver for imageUri and hand it to ExifInterface, but nothing ever closes it. That leaks a file descriptor on every capture, whether the EXIF read succeeds or throws. In the save path, I create a FileOutputStream on the temp file, write byteArray, then call close(). If the write throws, close() is skipped and that descriptor leaks too.

I'll move both into try-with-resources. For the EXIF read, the existing try block already surrounds that code, so I can declare the stream in its resource header and keep whatever catch handling follows. For the write, a small inner try-with-resources around the write does the job and leaves the FileProvider URI step after it unchanged. A null stream from openInputStream would still fail inside ExifInterface as before, and try-with-resources skips closing a null resource. A test should check that after the rotation lookup and the save, including a failing write, no streams are left open, and that the rotation value and saved bytes stay the same.